Several names in the tracking content code are misspelled: the track location table definition class, the TrackLocation timestamp setter, and a number of private helpers in the provider utilities. These typos make the API awkward to find and call. The names should be spelled correctly everywhere they are declared or used, including in the tests.

The table definition for track locations is called TrackLocationTablecDef, and TrackLocation exposes setTimetamp while its getter returns timeStamp. Its parameter is also named startTime, which misleads readers. In TrackProviderUtilsImpl, private helpers such as insertIntoContactReTable, getContectRefsByRuleId, getRuleContectRefs, getConteactRuleRefsCursor and getAlarmCusror carry similar typos. I want one pure rename pass with no behaviour change. The table's TABLE_NAME and CONTENT_URI stay the same, so stored data and provider URIs are unaffected.

The class rename means moving the file to match TrackLocationTableDef. Every reference has to follow: TrackProvider's insert path that builds the returned URI, TrackProviderTest's insert and query calls, and probably other callers that still need a look. The public setter rename breaks any caller of setTimetamp, so I update the test and must search for others. The doc comment that mentions insertIntoContactReTable needs the new name too. The existing tests already cover inserting and sorted querying through TrackLocationTablecDef.CONTENT_URI. If they compile and pass, that confirms the rename kept behaviour intact.